The banner helper that loads and tracks home, circle and other banners calls the image loader and the logger through short, unclear names instead of the libraries' public entry points. That makes the code hard to read and review. It probably also keeps it from building cleanly against the published Glide release. I want the helper to use the normal, documented Glide API and the project's own logging utility. Banners should look and behave exactly as they do now: the same placeholder, the same fallback image on failure, and the same click logging and stat events.

Today BannerHelper builds each banner page inside an ImageLoader's displayImage. It calls f_2.D(mContext), loads bannerImageList, then loads path, and applies a new g_2() with placeholder R.drawable.shape_back_radius_8 and error R.mipmap.img_in_cache before into(imageView). The class also imports com.bumptech.glide.u.g_2. In the click listeners it calls a_2.l("tag", "来自哪里 " + type) before branching on "home" and "circle" to send Baidu stat events. None of f_2, g_2 or a_2 match names a reader knows from Glide or from our code, so intent must be guessed. These imports probably won't resolve against the normal Glide artifact either.

From the shape of the calls, f_2.D(context) is the request-manager entry point, which is Glide.with. The g_2 object taking placeholder and error is RequestOptions, which lives in com.bumptech.glide.request. a_2.l(tag, message) is a two-string log call. The project already has LogUtils in com.obtetix.mindcherish.webviewcache.utils, so I point the log calls there. I still need to confirm it exposes a static log(String, String) and is safe to call in release builds. I prefer the project's wrapper to android.util.Log directly, because the other fragments in this same sweep, like QAFragmentV1, move to LogUtils.log too, and the codebase stays consistent.

There are four displayImage sites and two click-log sites in this file. Every one gets the same substitution and nothing else. I deliberately leave the chain's shape alone. It still calls load(bannerImageList) and then load(path), and the comment notes that the later load sets the page's source. Reworking that would change behaviour this task promises to keep, so it belongs in a separate change. The placeholder and error resources and the "tag" log string stay as they are.

Other screens use the same pattern and need the same treatment, or the build stays broken. CustomTorlevoLiveFullScreenPopupWindow and TorlevoPPTFragment call the entry point as f_2.B and f_2.F. The three letters differ, but the call shape is the same, and all three become Glide.with. Glide.with has overloads for Context, Activity and Fragment, so getActivity() and mContext should each bind to a suitable overload. I should check whether any call site relied on an Activity or Fragment overload for lifecycle tracking, since mContext here is a plain Context. TorlevoPPTFragment also replaces the IRecyclerView listener interfaces, the xutils injection call and Gson's fromJson in the same way. After the sweep, I should search the project for any remaining imports of these short names.

For verification, the main check is that the module compiles against the declared Glide version with no references to the old names left. At runtime, each banner variant should show the rounded placeholder while loading and img_in_cache when a URL fails. A click should still log the origin type and fire PK_Event_HomeBanner for "home" and the circle event for "circle". A quick instrumented or manual pass over each banner screen covers this, because the helper has no pure logic to unit-test.